Two tests have to wait for network answers without letting Robolectric's clock move: the search test waits for users and questions, the start-ad test waits for the ad. Each hand-rolls the same polling loop, with different time limits, sleeps and failure messages. The search test's 20-second limit is too short on a loaded machine. I want one shared way to wait, with a generous limit and a clear failure message.

In SearchSectionsTest, after the search action, a loop polls until both the user and the question RecyclerViews have items. It idles the main looper without advancing the clock and sleeps 20 ms between checks. It fails through assertTrue with Qa.texts(results) once 20 seconds pass. StartAdTest has the same loop with a 60-second limit, 50 ms sleeps and the message "no ad shown". The clock must stand still because delayed steps would otherwise run too early: the search page acts 500 ms after the 资讯 answer, and the splash has a 12 s watchdog. That is why the usual Qa.waitFor does not fit here. The real fault is the copied code, with the search test's shorter limit being the weak copy.

I'll add a helper to Qa next to waitFor. It takes a description and a Callable<Boolean>, allows 60 seconds, idles the main looper, sleeps 50 ms, and throws an AssertionError carrying the description on timeout. Both tests call it. The search condition becomes the positive form: both item counts greater than zero. The search test then no longer needs the assertTrue import, and its failure message changes from the screen texts to a fixed description. The later waitFor calls stay as they are. The helper checks the condition before idling, so a condition that already holds returns at once.